The school basic data screen, like several other activities, still works with fragments through short, unclear calls such as Y0().n(), r(...), j(), i() and C2(...). The code is hard to read and review, and easy to break. It should use the standard, readable fragment manager and transaction API. Runtime behaviour should stay as it is, including which commits tolerate state loss.

Right now the activity loads the navigation bar into frame_navigation_bar and the info fragment into frame_container. It does both through opaque calls: Y0() to get the fragment manager, n() to start a transaction, r() to replace, and j() or i() to commit. It also passes the sch_uuid bundle with C2(). Each of these corresponds to a standard FragmentManager, FragmentTransaction or Fragment method. My plan is to swap each one for its readable equivalent and leave everything else alone: getSupportFragmentManager(), beginTransaction(), replace(), setArguments().

The point that needs care is the commit flavour. Sibling activities use j() for the navigation bar, and their readable form is commitAllowingStateLoss(). The info fragment here uses i(), which I map to a plain commit(). If I merged the two into one call, behaviour would change when the activity's state is already saved. The same kind of rename is happening across the other activities, along with the ViewStyler and StyledDialogBuilder methods, so I'll keep the names consistent there. A test should check that both fragments end up in their containers and that sch_uuid arrives in the info fragment's arguments only when it is non-empty.